In MyJokesFragment, the local variable that holds the inserted ad row has an unclear name, `ranit`, that says nothing about what it is. It should get a descriptive name so the ad-insertion code is easy to read. The same cleanup is going into the sibling list fragments so all of them read alike.

When `isAdmob` is set, the fragment builds a placeholder `Bromas`, marks it with `setIsAd(true)`, and puts it into `listjokes`. It goes at index 3 when the list has more than three jokes and at the end otherwise. The behaviour is fine, but the name `ranit` is unclear. The matching code in ExamplesFragment (`temp`) and ListFragment (`dit`, a `DialplanItem`) is named just as vaguely. Renaming all three to `adItem` states the variable's role in plain words and makes the three copies look alike.

I'm keeping this to a pure rename. Pulling the block out into a shared helper is tempting, since the code is repeated. But ListFragment uses a different item type, so a helper would need generics or an interface, and that is more than this cleanup calls for. The insertion rule and the existing comment stay as they are. No test is needed beyond confirming it still compiles and the ad row keeps its position.